A popup passed through a Parcel loses its buttons, final timer and close-button settings. They come back null, so the anti-addiction dialog cannot show its buttons or close control after the popup crosses a process or activity boundary. Those fields should survive the round trip.

Today the PopInfo(Parcel) constructor reads type through beforeStartFormat and stops. Its own comment admits that buttons, finalTimer, closeButton and switchAccountButton stay null. AntiDialog.bind loops over popItem.buttons and checks popItem.closeButton.show, so an unparcelled popup either has no buttons or fails outright. I want the constructor to read, after beforeStartFormat, the buttons as a typed list through PopButtonInfo.CREATOR. Then finalTimer with PopTimerInfo's class loader, and closeButton with PopSwitchInfo's. switchAccountButton stays out of the parcel and stays null, and the comment should say so.

The read order has to match writeToParcel exactly, or every later field shifts. writeToParcel needs a look: it probably has to write these three in the same order, using writeTypedList and writeParcelable. A null list or null parcelable should read back as null, and bind does not guard against null buttons. A test should round-trip a fully filled PopInfo and compare every field. A second round trip should use a null finalTimer and a null closeButton.